In the settings area's language sheet, opening the sheet and pressing save without touching the picker should keep Arabic as the stored language. Nothing covers this today, so an untouched save could wrongly switch or clear the app's language without anyone noticing.

The existing tests in this class check that choosing English in the language sheet restarts the app in English. Nothing checks the case where the user opens the sheet and saves with the picker untouched. The risk is that the save handler reads a picker value that was never initialised from the current setting, or falls back to a default other than the stored "ar". That would silently change the language when the user meant to keep it. Another test file in this batch pins the same "unmoved control keeps the stored value" rule, for the Asr correction picker.

I am adding a test that clicks settings_btn, then language_layout, then save_btn on the latest dialog. It idles the main looper after each step and asserts that PrefsManager holds "ar" under LANGUAGE. Saving can change the default locale, so the test restores Locale.getDefault() in a finally block, as the English test does. This probably assumes Arabic is the default when the test starts. If the handler turns out to get this wrong, the save code still needs a look.